The recharge history screen keeps its records in a static list that every instance shares. Each load runs on a worker thread that clears and refills that same list, and the list adapter already on screen holds it too. So the list under a visible adapter changes off the UI thread without the adapter being told, and a second load can wipe what another instance is showing. Each load should work on its own records, so a list an adapter already shows never changes.

Right now the worker thread in RechargeHistoryctivity calls records.clear() and then adds each parsed RechargeRecord to RechargeHistoryctivity.records. On the UI thread it then builds a RechargeHistoryAdapter over that same static list. An adapter from an earlier load, or from another instance, points at the list this thread is mutating. That is probably the cause of ListView inconsistency errors or stale rows. The fix is to have each run allocate a fresh ArrayList and assign it to records, keeping the static field current for whatever else reads it. The run keeps a final local reference to the list for its own adds and for the adapter. This leaves the old list untouched for any adapter still holding it. Copying the list on the UI thread would also work, but a new list per load is simpler.

The same pattern exists in TransactionHistory and CheckRatesActivity, so they get the same treatment. The class comment on records needs rewording too. If parsing throws partway through, the new list holds partial results, but no existing adapter sees them.

A test should start two loads, or reload while an adapter is shown, and check that the first adapter's list is unchanged.